The morning sitting-too-long reminder (the first slot, labelled 早上) is scheduled at 1 o'clock at night instead of 10 in the morning. Users who turn on this switch get a calendar reminder at an unusable hour. It should fire at 10:00, as the label says.

For index 0, SitlongRemindListener's checked-change handler calls activity.syncCalendarEvent with hour 1, label "早上" and key "Sitlong_Remind1". The class doc says the same thing: 0 gives hour 1, 1 gives hour 16, and every other value gives hour 20. A one o'clock "morning" reminder is almost certainly a slip for 10, because the other slots use 16 and 20 and the label means morning. The fix is to pass 10 for slot 0 and correct the doc comment to match. The other slots and the fallback to 20 for any other index, negatives included, stay as they are.

Events that were already created at hour 1 probably stay in users' calendars. Whether syncCalendarEvent replaces or looks up an existing event by the key, or by the old time, still needs checking. I also need to look at SitlongRemindActivity and any strings or settings that might show the hour, so nothing elsewhere still says 1. A test should confirm that toggling index 0 calls syncCalendarEvent with hour 10 and key Sitlong_Remind1, and that index 1 and other indices still give 16 and 20.